When one tile of a mosaic has no data loaded, stitching fails with an exception, and it does not fail cleanly. The mosaic being stitched stays locked and keeps its memory clearing delayed, so any later attempt to read or stitch it from another thread blocks forever. With a threaded executor, the offset computation can also hang instead of failing. Stitching should fail quickly with the original exception. Afterwards the mosaics should be unlocked and their normal memory behaviour restored, so one bad tile cannot freeze the application.

In `processImage`, the reference mosaic is handled in a fixed sequence. The code takes `refMosaic.getLock().lock()`, calls `setMemoryClearDelayed(true, true)`, reads or computes `stitchingOffset` through `StitchingTask.computeGlobalOffset`, then calls `setMemoryClearDelayed(false, true)` and unlocks. The merge loop does the same for each `MosaicImage` in `imagesToUpdate` around `StitchingTask.mergeImages`. Both release steps run only on the normal path. If a tile has null data, `getRelativeOffset` or the merge throws, probably a `NullPointerException`. The lock then stays held by the failing thread and the delay flag stays set. The lock is reentrant in practice, so the same thread would not notice. Any other thread that calls `lock()` on that mosaic, such as a viewer or a retried stitch, waits forever. The memory for that mosaic also never becomes clearable again.

The fix is the usual lock idiom. I keep `lock()` outside the block and put everything after it inside a `try`. The `finally` first restores `setMemoryClearDelayed(false, true)` and then unlocks, the same order as today, so the flag is reset while the lock is still held. I place the `setMemoryClearDelayed(true, true)` call inside the `try` as well. If it throws, the lock is still released. The cost is a possible call to `setMemoryClearDelayed(false, true)` when the delay never took effect. I still need to check that `setMemoryClearDelayed` tolerates that, but it probably does.

I do not want to catch the exception here. Catching it and logging it would make a broken tile look like a stitch that merged nothing. A null `stitchingOffset` already means "not ready yet" in this method, so that meaning would get mixed up. The caller should see the real failure. A `finally` releases the resources and still lets the exception propagate. The exception could also come from inside `computeGlobalOffset`'s progress callback or from `onProgress`. The same `finally` covers those cases too.

The hang has a second source in `StitchingTask.computeGlobalOffset`. When an executor is given, each worker calls `getRelativeOffset` and then `countDown.countDown()`. If the call throws, the latch is never decremented and the waiting thread blocks. Only the worker thread dies. That countdown also has to go in a `finally`. The exception then probably surfaces on the calling thread when the sequential loop afterwards touches the same tile. Without that change, my fix here would never run, because the offset computation would never return.

The merge loop has its own edge cases. A mosaic can fail halfway through the list. Earlier mosaics have already been merged and unlocked, and the failing one is released by its own `finally`. The remaining mosaics are never locked at all, because the exception leaves the loop. Non-mosaic entries are untouched, and `imageIdx` counting only matters on the normal path.

The test should build a two-tile mosaic whose second tile has `setData(null)` and a tiling overlap tag. Then it should check three things. First, `computeGlobalOffset` with a thread-per-task executor throws `NullPointerException` within a preemptive timeout, which pins the latch fix. Second, `StitchMosaicProcessor.processImage` with `Runnable::run` rethrows the same exception. Third, a `tryLock` on the target's lock succeeds from another thread, for example through `CompletableFuture.supplyAsync`, because a same-thread check would pass even with the lock leaked.